The checkout flow keeps the terms-acceptance checkbox and the marketing-consent checkbox in session storage under accessors named for pre-order and submitting state. Anyone reading the presenter or the cart service has to rely on comments to learn that "pre-order" means terms accepted and "submitting" means marketing consent. This invites bugs, because a change to real pre-order or submit logic could silently flip a consent flag. The storage for these two choices should be named for what it holds, with checkout behaviour unchanged.

In the presenter, setTermsAccepted writes through checkoutStorage.setPreOrder and setMarketingAgreement writes through setSubmitting. placeOrder shows ErrorType.NO_TERMS when isPreOrder is false and the user is not logged in, and showCart fills the two checkboxes from isPreOrder and isSubmitting. The cart service reads the same storage. placeOrder and placeOrderWithNewCard capture isSubmitting once into a local called submitting, set pre-order to true for a logged-in user, and pass that value to cartUpdates.setMarketingAgreement. The only thing tying these meanings together is the comments. That is the whole problem: the accessor names describe the wrong concept.

I could keep the old accessors and just expand the comments. That leaves the trap in place. Instead I rename the storage accessors to setTermsAccepted/isTermsAccepted and setMarketingAgreement/isMarketingAgreement and update every caller. The storage class and its interface are outside this file, so they change alongside it. I still need to check whether anything else truly uses pre-order or submitting semantics on the same store. If so, it has to keep its own accessors instead of being swept into the rename. If a persisted key name sits behind these accessors, I should probably keep the key stable so saved state from older builds still reads the same. In the cart service I rename the captured local to marketingAgreement as well. It is still read once before the chain, as its comment requires.

Behaviour should be identical. A test should check three things. A guest without terms accepted gets NO_TERMS. The marketing and terms checkbox values round-trip through showCart. A logged-in placeOrder marks terms accepted and forwards the marketing flag to the cart update.